UserInfoManager's user state (login flag, token, profile data) is moving to plain Kotlin properties, and callers still use the old getter-style calls. The WeChat official-account alert must keep loading and saving the account's QR image, and keep tolerating a missing profile.

The alert reads UserInfoManager.getUserProfileData()?.weixinOfficialOriginalImgUrl in two places. One is the Glide load into the image view. The other is the URL handed to ImageUtil.saveImageUrlToGallery when the user saves. Once the profile is exposed as a Kotlin property, a Kotlin caller reaches it as userProfileData. The get-prefixed name is probably no longer callable from Kotlin, so these two sites have to switch. I could keep a getUserProfileData() wrapper function or add a @JvmName alias, but that would leave two ways to read the same state. The other callers are already moving to property access, such as isLogin and loginToken in RequestManager and JobRequestHelper.

The safe call stays as it is. A null profile still gives a null URL to both Glide and the save helper, as the existing comment describes. On a failed save, the dialog still stays open with its toast. Other Kotlin callers of the old getters need the same update; some of those files also have broken imports that need fixing. The test I'm adding pins that the application restores a saved login token at startup, so isLogin goes from false to true after a token is stored and onCreate runs again. For this alert, getting it to compile is the main check.